The GridBagLayout helper on myComponentUtil is named addCompToGradBayLayout, which is a misspelling of "GridBag". This makes it hard to find and easy to mistype. It should be called addCompToGridBagLayout, and every dialog and panel that uses it should be updated to match.

In nas_assign_associations_panel, the btnAdd and btnRemove buttons are placed into panelBtns through myComponentUtil.addCompToGradBayLayout. They go into column 0 at rows 0 and 1, each spanning one cell. Many other dialogs use the same helper the same way, among them scanSCSIDrv_dlg, mediacheck_dlg, raidbypass_dlg, Password_JDialog and caction_progressbar_dlg. The name misspells "GridBag", so anyone searching for GridBag helpers misses it. I am renaming it to addCompToGridBagLayout and keeping the argument order exactly as it is: container, component, constraints, x, y, width, height. That makes each call site a plain identifier swap, with no change to layout behaviour.

I could keep the old name as a deprecated forwarder, but then the typo would stay in the API. Since every caller lives in this codebase, a clean rename is simpler. The method itself is renamed on myComponentUtil, which I still need to check. Every caller also has to move over, including call sites where the arguments wrap across lines, or the build fails. The real check is that everything compiles with no reference to the old name left anywhere in the project.